ClickableModifierFactory still types its modifier argument and the value it returns as ModifierChain. The rest of the code is moving to ComposeState as the shared modifier type. This factory should use that type too, so modifiers pass between it and callers without the two names drifting apart.

Today, invoke casts its first argument to ModifierChain. It builds the clickable modifier through androidx.compose.foundation.a.c, starting from PassThroughModifier.INSTANCE, and declares that result as ModifierChain as well. Other code now refers to modifiers as ComposeState. Bl's fields and locals are one example, and so are the new secret and password screens, which build modifiers from foundation.layout helpers. This class is left speaking the older name.

I'll change only the declared type of the incoming cast and of the result local to ComposeState. The group keys, the startGroup/endGroup pairing and the arguments passed to c stay as they are, so composition should behave the same. I still need to confirm that foundation.a.c's return type and whatever callers pass as obj are ComposeState, or the cast fails at runtime. A test should compose a clickable element and check that the click still fires.